The group screen's main content slot is hard to read and maintain. Instead of a normal Compose list, it hand-writes recomposition checks and calls an unclear list helper with a long run of placeholder arguments. Its notification click callback also reports only a Boolean, so whoever handles a tapped invitation never gets the invitation's details. The slot should read as an ordinary composable list that fills the screen and keeps today's spacing: a 16 dp horizontal inset plus the scaffold's inner padding. Tapping a notification should hand the handler the invitation payload, so invitations can be acted on properly.

Today `GroupScreen2Content` extends `Lambda<Unit>(3)` and implements `Function3<PaddingValues, Composer, Int, Unit>`, so it does the composer's bookkeeping by hand. When the caller has not said whether `innerPadding` changed, it asks `composer.changed(innerPadding)` and ORs in 4 or 2. It then skips to the group end when `(dirty and 0x5b) == 18` and the composer is skipping. Otherwise it builds a modifier through `ModifierOutline.spacedModifier(modifier, 8, composer, modifier, 1.0f)` and calls `ContentList.compose` with five nulls, `false`, the item content, the composer, `0` and `254`. What `spacedModifier` and those positional arguments mean is unclear. The `1.0f` probably asks for full size, but nobody can tell that from the call. The magic masks are the compiler's job, and getting them wrong silently breaks skipping.

I will make the class a `@Composable (PaddingValues) -> Unit` with a `@Composable invoke`. The body becomes a `LazyColumn` with `Modifier.fillMaxSize()`, then `.padding(horizontal = 16.dp)`, then `.padding(innerPadding)`. The compiler then generates change tracking and skipping, and the `Composer` and `Int` parameters disappear. I am keeping a class rather than inlining a lambda at the call site so that the captured state, including notifications, members, the active group and the navigation callbacks, stays bundled. That way the call site barely changes.

The padding order matters. The two paddings stack, so a 24 dp start inset from the scaffold becomes 40 dp on that side, and I want to keep that. The item content passed to the list also needs to match the new `LazyListScope` receiver, so the list-content class this slot builds has to be reworked in step with it. The row content classes it uses, such as `GroupItemContent` and `NotificationItemContent`, are being converted to `@Composable (LazyItemScope) -> Unit` in the same way, so they fit together. The click callback changes from `(Notification, Boolean) -> Unit` to `(Notification, FCMPayloadInvitation) -> Unit`. The screen that constructs this slot and the notification row that fires the callback both need updating. The handler probably has to stop branching on a flag and read the invitation fields instead. I still need to check how a notification without invitation data should behave, since the new signature requires a payload.

A UI test should confirm three things. The list fills the available space. Content is inset by 16 dp plus the scaffold padding on each side. Tapping an invitation notification calls the callback with that notification and its matching invitation payload. A recomposition check is also worth adding: when the padding is unchanged, the list content should not be rebuilt, which the compiler's skipping now handles.